The HomeTest drawer helper slides the DrawerLayout open by drawing it into a full-size offscreen bitmap forty times. That costs an ARGB bitmap for each use and depends on software drawing of the whole drawer. The drawer should still be driven to its settled position frame by frame, with no drawing.

Today `slide` allocates a `Bitmap` the size of the drawer (coerced to at least 1×1) and wraps it in a `Canvas`. It then repeats forty times: `AppWalk.settle(50)`, then `drawer.draw(canvas)`. The draw matters only because drawing a DrawerLayout calls its `computeScroll`, which advances the drag helpers that move the drawer. The pixels are thrown away. Rendering the whole hierarchy just to get that callback is wasteful, and it ties the test to how drawing behaves under the test runtime. Other tests around this are also moving away from rendering views into bitmaps.

So I call `drawer.computeScroll()` directly for the same forty iterations, each still after `settle(50)`. That keeps the cadence, and the `Bitmap` and `Canvas` imports can go. One risk is that `draw` does more than `computeScroll`, for example layout or invalidation the drawer depends on. The tests that use `slide` should be rerun to confirm the drawer still reaches open and closed, and that the toolbar and navigation checks still pass.